The non-file tables in My Files (the web list, the web parent list, the computer parent list, My Links) each keep their own hand-made list of file-pane actions to switch off. These lists have drifted. Some leave out actions that do not apply to them; for example, the web list's list does not include the send-to-class action. A table then has to patch the gap with a special product-edition check. As a result, actions can stay enabled on panes where they do nothing. Every non-file table should start with all file-pane actions off and turn on only the ones it supports.

Right now GenericTreeTable.actionStates takes a String[] of actions to disable. WebTreeTable, WebParentTreeTable, ComputerParentTreeTable and MyLinksTable each pass their own DISABLED_ACTIONS array. The arrays differ in small, unjustified ways. WebTreeTable's list leaves out openSelected and saveSelected, but it sets those itself, so that is fine. MyLinksTable leaves out refresh and rename. WebTreeTable and ComputerParentTreeTable cover sendToClass separately, with a ProductConfig.isClassroomEdition() && isNetworkEnabled() check. The cause of the problem is that each table decides by hand what to turn off. Any action added to the file panes later will be missed somewhere.

I'll move one FILE_ACTIONS list into GenericTreeTable, including "action.navigatorws.file.sendToClass", and make actionStates() take no arguments. It starts every file action at false, then sets Back and Forward as before. Each table overwrites only the keys it supports, and since those puts come after actionStates(), they win. I could keep the parameter and share one constant, but then every caller would still pass the same thing. Dropping the parameter makes that sharing a fact of the code instead of a habit. Putting sendToClass to false with no edition check is probably harmless when the action isn't present; I should confirm that updateActions tolerates keys it has no action for. MyLinksTable's refresh and rename now get turned off, which I'll check is what the links pane wants.

The ProductConfig imports go away from both tables, and WebParentTreeTable loses its Hashtable import. Other callers of actionStates(String[]), if any, need updating. A test should select a web or links pane and assert that file actions such as paste, delete and sendToHH are disabled. It should also check that the actions a table supports, like copy with a selection, are still enabled.